The FAQ screen crashes when the user leaves it before the answers have loaded. The answers arrive after the screen is gone, and trying to display them crashes the app. Late results should be ignored quietly, so backing out early is safe.

Right now showFaqs builds a new FaqAdapter and then looks up the RecyclerView through findCachedView(R.id.recyclerView). It calls setAdapter on whatever comes back, then notifyDataSetChanged on the new adapter. Once the user has navigated up, the fragment's view is probably torn down, so the lookup returns null and setAdapter throws. The presenter still holds the view and calls showFaqs when the answers land. That is the crash.

I'm moving the lookup to the top of showFaqs and returning early when it is null. Nothing is touched in that case, not even the adapter field, and getContext() is probably null by then too. I could make the presenter detach from the view instead. That may still be worth a look, but guarding here covers any late caller. A test should open FAQs, go up to MoreFragment, call showFaqs with an empty list on the stale fragment, let things settle, and confirm nothing crashes.